The create-table code in OracleClient hardcodes the '\u0003' separator wherever it joins partition and subpartition column names, and other source-DB clients repeat the same literal. Scattered magic characters are hard to read and easy to get out of sync. The separator should come from one shared definition. Confusing local names in the partition-column code should be tidied up. Behaviour must stay the same.

In OracleClient, the partition-column lookup walks the result set and builds a map keyed by owner plus "_" plus name. Each value is a run of column names, each followed by the raw char '\u0003'. After that, subpartition columns from getSubPartitionCols are appended to the matching entry, or put in alone with '\u0003' after them. MysqlClient and SourceDBClient write the same literal by hand. Whatever later splits these strings probably depends on that exact character, so all writers have to agree.

I want to use CommonUtil.FIELD_SEPRATOR in every place that appends the separator, which means importing CommonUtil here and in MysqlClient. I'll keep the misspelled constant name because it is what callers have to write. I also still need to check that it really is '\u0003' and that the readers use it too. Otherwise the stored strings change silently.

While I'm in this code I'll rename colName to subPartCols in the merge loop, since it holds a whole separated list and not one name. I'll also rename ownerName to ownerAndName so it matches the key name used in the merge loop. A test should pin the exact map contents for a table that has only partition columns, one that has only subpartition columns, and one that has both. That way the separator and the join order are locked down.